On the detail screen, typing a standard phase that is not a valid number into an object's box fails. The same happens with a bad value in one of the material parameter boxes. The value is not saved, and the box keeps showing the rejected text as if it had been accepted. In the standard phase case the parse error is not caught at all. An invalid entry should be rejected quietly, and the box should go back to showing the value actually stored, so the screen never disagrees with the settings.

Today the standard phase listener calls Float.parseFloat(text) inside the GlobalData.lock block, and nothing around it catches the error. A non-numeric entry throws NumberFormatException straight out of the edit callback, and saveCurrentSettings is never reached. The material parameter listener already catches Exception around its reflective field.set and skips the save. It only prints the stack trace, though, so the edit box keeps the bad text. In both cases the stored value is unchanged but the display no longer matches it.

The fix I want is the same for both: on failure, redraw from the stored settings. I'll wrap the standard phase lock block and the save in a try. A NumberFormatException then skips the save and calls refreshStd(), which probably repopulates the boxes from currentAnalysisSettings. I'm catching only NumberFormatException there, because that is the failure a non-numeric entry makes the parse produce. The material handler keeps its broad catch, which also covers reflection type mismatches, and gains the same refreshStd() call. I'll update its comment to say the box shows the stored value again. I should check that refreshStd also redraws the material parameter boxes, not only the standard phase ones. The object index still uses the page current at edit time. A test should type non-numeric text into a standard phase box and assert that no exception escapes, that the stored stdPhase is unchanged, and that the box shows the formatted stored value.